The app-graph tests, which run the update check and diagnostics upload against a local stub server, point at the wrong address. The server and the `app.baseUrl` property are set up only after the Application has started and built its graph, so the graph reads the URL too early. The server has to exist before the Application starts.

Right now `server` is a per-instance field. It calls `StubServer.start(0)` and sets the `app.baseUrl` system property in its initializer, and an `@After` method stops it. The Application has probably already been created by Robolectric by the time the test instance is built. That is when its graph reads `app.baseUrl`, so it never sees this server's port. Each test also gets its own server on a new port, while the graph keeps whatever URL it captured. Moving the start into the constructor or into `@Before` doesn't fix the ordering. The start has to run before the Application exists.

So I am moving the server into a companion object. It starts and the property is set in a `@JvmStatic @BeforeClass` method, and a matching `@AfterClass` method stops it. One server then serves every test in the class, so any state it keeps, such as a skipped release or earlier uploads, may carry across tests. I still need to check whether the stub needs resetting between tests. It is probably also worth checking whether Robolectric under `RobolectricTestRunner` creates the Application after `@BeforeClass` runs. The existing tests should pin this down by reaching the stub through `app`'s graph.